Two bugs in the file browser. Opening a folder whose listing fails, for example because it was deleted in the meantime, leaves Up with nowhere to go, so the user is stuck. Deleting while hidden entries are filtered out removes selected entries the confirmation never counted. Up should still work after a failed open, and Delete should remove only what the dialog counts.

When a directory is opened, the state update sets breadcrumbs to just listOf(directory). That throws away the path the user took. If the listing then fails, Up probably has no parent crumb to go back to. I'll keep the existing crumbs up to the target's position, but only when the crumb before it is the directory's parent. Otherwise, for a jump elsewhere or a root with no parent, the path starts fresh at the directory. Reopening a directory already in the path trims the path back to it.

deleteSelected copies every id in selectedIds. The confirmation, though, counts only visible entries, so a selected hidden file is deleted silently once hidden files are switched off. I'll take the ids from visibleEntries() filtered by selection. The tests should cover a selected hidden entry that survives while the dialog says 2, and Up showing the parent's contents after an open fails.